The video source code still depends on a set of in-house networking and JSON wrappers (CacheRequest, HttpClient, GsonHelper, RequestConfig). The shared site base class, the Douban screens and the API repository are moving to plain OkHttp and Gson. This source has to follow so it keeps compiling against the base class's new signatures and keeps signing, posting and decoding its API calls as it does now. It also has to build categories against the category model's current field name.

Right now this source serialises its signed parameters with GsonHelper and posts them through a builder from newRequestBuilder. It wraps that builder in CacheRequest before passing it to fetchWithFallback, and parses the reply into DataResponse with GsonHelper before handing the data field to Crypto.decoder. getClient returns an HttpClient built from sharedClient.newBuilder() with Crypto.Interceptor added. AbstractVideoSite now returns an okhttp3 Request.Builder from newRequestBuilder and takes a plain Request in fetchWithFallback and promoteHost. None of that lines up any more, so the source has to call request.build() itself.

I'm using com.google.gson.Gson directly rather than keeping a local helper. That matches the other callers, which construct Gson inline. That build() call is easy to miss, because the old wrapper took the builder itself. The override signature probably has to match whatever the base class now declares for getClient, which I still need to check. Category construction also needs label replaced with title. I'm assuming the model renamed it, and that needs confirming in the model class.

The behaviour to pin down in a test is unchanged results. The JSON body still carries the sign field, and the request still carries the User-Agent header. A missing data field or a parse or decode failure still returns null. The interceptor is still attached to the client this source hands out.